The checkout response model is only partly wired to our own serializers. Its payload already goes through a dedicated serializer, but the outer response and the cart line items still rely on default generated handling. So checkout decoding and encoding do not follow the same wire-name spec (ApiFeatureSpec) that the comments say governs them. I want both types to go through explicit serializers, the way the gift card, store list and wallet responses now do. Wire names must stay the same: "data", "product_id", "additional_instructions" and so on. Any missing key must still decode to null, because checkout screens depend on that.

Right now `CheckoutResponseDto` and its nested `ItemDto` carry a bare `@Serializable`, so their serializers come from the plugin. `DataResponseDto`, which sits between them, already points at `CheckoutDataResponseDtoSerializer`. The class comment says the wire names come from the held `ApiFeatureSpec` and `CheckoutDataResponseDtoSerializer`, yet the top level doesn't use `ApiFeatureSpec` at all. That leaves the checkout tree with two sources of truth for field names and element order. I want the whole tree on explicit serializers: `ApiFeatureSpec` for the outer response and `CartItemDtoSerializer2` for the items.

An explicit serializer needs a way to build the object while knowing which fields actually appeared, and a way to write it out. I'll follow the shape already used for `MyGiftCardListResponseDto`, `StoreListResponseDto` and `WalletDetailsResponseDto`. That shape is a secondary constructor taking a `seen0` bitmask, the raw values typed as `Any?`, and a trailing `Nothing?` marker, plus a companion function that hands the values to the shared `writeElements` helper along with the serializer's `childSerializers()` and an array of defaults. I could write `deserialize` by hand in each serializer and call the primary constructor directly. Keeping one pattern across every DTO makes the serializers uniform, though, and keeps the DTOs reviewable side by side.

The bitmask has to follow declaration order exactly. For the outer response, responseData is 0x1, message 0x2, statusCode 0x4 and success 0x8. For `ItemDto` the eight fields run from additionalInstructions at 0x1 to quantity at 0x80, with price and productTotal cast as `Double?`. Every default is null, so "bit not set → null" matches the primary constructor's defaults, and the defaults array passed to `writeElements` is all nulls. The casts are checked. If a serializer puts the wrong type in a slot, it fails with a cast error at construction time, not inside the decoder, so the descriptor order in the serializers must line up with these indices.

One oddity: the outer companion function needs to be named `write$Self$remote_prodRelease`, while `ItemDto` and the other DTOs use plain `write$Self`. The reason for the suffix is unclear. Whatever calls it, probably `ApiFeatureSpec`, has to use the exact name, so I need to check that call site instead of assuming.

Outside this file, `ApiFeatureSpec` and `CartItemDtoSerializer2` must expose `childSerializers()`. Their descriptors must declare elements in this order and keep the serial names that `@SerialName` gives today: "data", "additional_instructions", "product_id" and the rest. I'd also confirm that `writeElements` in the remote package has the signature these calls expect. I should check how it treats values equal to their default, since that decides whether nulls end up in the output.

Tests should pin down a few things. A full checkout payload must round-trip unchanged. A response missing any single key must decode with that field as null, and an item with only some fields present must decode correctly. The snake_case names must still map to the right properties, and price and product_total must arrive as `Double`. One encoding case should fix whether null fields are written or left out, so a later change to `writeElements` can't quietly change the wire format.